The adapter cannot yet do several common things. Items can only be appended, not inserted at a given position. The empty view always replaces the rows whenever the list is empty, with no way to turn that off. Load-more can only report "page arrived". It cannot say "that was the last page" or "the page failed, try again". Callers need these to build paged lists with retries and lists that keep headers without an empty placeholder.

Today `addData(T)` appends and calls `notifyDataSetChanged()`. `showEmpty()` returns true whenever `mEmptyView` is set and `mData` is empty. `loadComplete()` only clears `mLoading`. The only way to mark the last page is whatever already sets `mLastPage` elsewhere, which I still need to check. I'll add an overload that inserts at a data position. I'll clamp the index into 0..size, so a negative index goes to the front and one past the end appends, instead of throwing. I'll keep `notifyDataSetChanged()` rather than a precise insert notification, because header, empty and load-more rows probably shift adapter positions. Matching the existing `addData` keeps that consistent. A boolean `mUseEmpty`, defaulting to true, gates `showEmpty()`, so existing behaviour is unchanged. Its setter notifies, since the item count may change.

For load-more, `finishLoad(noMore)` clears `mLoading`, and with `noMore` it sets `mLastPage`. A false argument leaves `mLastPage` as it was rather than resetting it. `hideLoadingMore()` clears `mLoading` for the failure case. Re-asking when the last row is bound again depends on the binding code, which I should confirm. Tests should cover index clamping at both ends and the item count with the empty view turned on and off. They should also check that `finishLoad(true)` stops further requests and that a failed page can be requested again. Any sample or docs using these calls probably need updating.